The downloaded tab shows each finished download's time as a raw number of milliseconds, which means nothing to a reader. It should show a readable time in the same style the message lists use, so that today's download shows as a clock time.

Right now DownloadedAdapter binds the DOWNLOAD_TIME column straight into holder.timeText. DownloadManager probably writes that column as a millisecond timestamp, so users see a long digit string. The size column already has a guard next to it: if the text is all digits it gets parsed and run through FileSizeFormatter, and otherwise the raw text is shown. I'll follow that same pattern for time and send numeric values through TimeFormatter.formatDisplayTime, using the activity as context. That keeps the rows consistent with how the message lists show times, and it avoids a second date format living only in this adapter. The digits check means a non-numeric or empty value still shows as it is instead of throwing.

A very large digit string could overflow Long.parseLong. Real timestamps won't, so I'm leaving that alone. The test should insert a finished record (status 3) whose time is the current millis, build the activity, get row 0 from downloaded_list, and assert that downloaded_time matches "am/pm h:mm". That pins the same-day clock-time format.